Several view and container classes look up fixed class objects by name string, cache them in static fields, and each carry their own conversion of lookup failures into errors. Code should refer to these classes directly, so the compiler checks the references and the copied helper goes away.

In this file, `getColumnClass` returns the class for `com.ibm.websm.container.view.WGTreeTableModel` for column 0 and `java.lang.Object` for every other column. Each is resolved through a static `classForName` helper, which turns `ClassNotFoundException` into `NoClassDefFoundError`, and is cached lazily in `tableModelClass` or `objectClass`. Both types are already compile-time dependencies, so the string lookup adds nothing: a typo in a name would fail only at runtime, and the two unsynchronized static caches are extra state. The direct fix is to return `WGTreeTableModel.class` and `Object.class`, then delete the helper and both fields.

The same pattern is repeated elsewhere, and those copies have to change together. `WGDetailTree` registers its renderers and editor under the cached class and compares against it in `getEditingRow`. It can use the same literal, and the identity check will still match, since both forms give the same class object. `WOverview`, `WDefaultOverviewLayout` and the dialog that uses `ConsoleBundle` get the same treatment, plus imports where needed. A test should confirm that column 0 still reports `WGTreeTableModel.class`, that other columns report `Object.class`, and that `getEditingRow` still returns -1 while the tree column is being edited.